DeviceUtils exposes its device and app metadata (reduced OS string, OS version, app version, device name, exteriores token) as Java-style getter functions. Every view model has to call these as methods, which reads awkwardly in Kotlin. DeviceUtils should expose these values as Kotlin properties, and every caller that builds Clave requests should read them that way.

In DeactivateDeviceViewModel, the constructor also exposes several injected use cases publicly that no one outside the class needs. They should become plain constructor parameters.

DeactivateDeviceViewModel builds a RequestClaveDesactivateAuth from idDispositivo, nif, and four values it gets from DeviceUtils.getSoReduced(), getVersionOs(), getVersionApp() and getTokenExteriores(). I am turning these getters on DeviceUtils into read-only Kotlin properties, so every call site has to switch to the property form: soReduced, versionOs, versionApp, tokenExteriores, and deviceName where it is used. That covers ChangePhoneNumberViewModel, PinViewModel, MigrateClaveViewModel, DeviceActivationViewModel, UserNotRegisteredClaveViewModel and MisDatosViewModel, plus probably further callers I still need to find. getAndroidId takes a ContentResolver, so it stays a function. generarUserPassword also stays a function.

While I am in this file, I also want to clean up the constructor. deleteUsuarioUseCase, getIdDispositivoUseCase and saveIdDispositivoUseCase are declared as public vals but seem to be used only as constructor arguments, probably passed up to the base class. I will make them plain parameters, but first I need to confirm that nothing in the class body or outside it reads them as properties. claveDesactivateAuthUseCase stays a val because the class body uses it.

The risk is behavioural: each property getter must return exactly what the old function returned. I also need to check that each one is computed on every access rather than cached at init, since the token could change between calls. A test should assert that the request objects carry the same field values as before the refactor.